The settings screen opens the system app-details page using a hand-typed action string. Similar hard-coded Android strings appear in other screens, such as the connectivity broadcast filter. They should use the platform's named constants, so that a typo cannot silently break the intent and the code reads clearly.

In NormalSetingActivity, the method that builds localIntent adds FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is 9 or higher, it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package URI made from getPackageName(). For 8 and below it falls back to Intent.ACTION_VIEW. The literal works today, but the compiler does nothing to guard it. Android already defines this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that and add the android.provider.Settings import.

The constant holds the same string, so behaviour doesn't change. The version branches, the flag and the data URI stay as they are. I'm not touching the SDK 8 fallback here. The same cleanup applies in UnitActivity, where the receiver's IntentFilter uses "android.net.conn.CONNECTIVITY_CHANGE". That becomes ConnectivityManager.CONNECTIVITY_ACTION, which probably needs its import checked. There's no new logic for a test to pin down. At most, a test could assert that the built intent's action and data match what they were before.